Scrolling to load more exercises in tag search mode reloads the first page again instead of continuing to the next page. Tag search should page forward like name search does, while a new search or refresh still starts from the beginning. A "not found" reply on a later page should not wipe the rows already shown.

Right now the tag branch of the search request sets `viewModel?.searchPagination` to null before calling `sendApiRequest("tag", ...)`. So every scroll-triggered load in tag mode asks for page 1 again. The name branch already passes the stored cursor. The fix is to drop that reset so tag search continues from `searchPagination` too. `resetPages()` still clears the cursor for new searches and refreshes. It should also set `loadMoreEnabled` back to true, since a previous "not found" reply turned paging off and a fresh search needs it on again.

There is a related problem in the "found" message handling. It decides whether to clear the list by checking `viewModel?.pagination?.current_page`. That is the browse cursor, not the search cursor. When `search` is non-empty it should check `searchPagination` instead. Otherwise an empty later page of search results could wipe the list, or an empty first page could leave stale rows. Tests should cover three things: a second page loads in tag mode, a reset starts from page 1 with load-more re-enabled, and an empty page past the first keeps the existing rows.